In the chart layout, the shape that clips the animated chart content is looked up through an opaque reference, `b2.m0_2.a`, which nobody can read at a glance. Other screens have the same problem. Use the named rectangle shape so readers can see the clip is a plain rectangle.

In `ChartLayoutContent`, the animated content modifier comes from `scope.align(base, overlay)` scaled by `overlayProgress`. It is then clipped with `ClipHelpers.clip(contentAnimatedBase, rectangle)`. Right now `rectangle` is `b2.m0_2.a`, a field with an unclear name. The local variable's name and the same substitution in the other screens suggest it is the rectangle shape, and I treat it that way. Compose's public `RectangleShape` expresses that directly. I add its import and assign it to `rectangle`. The clip call and the draw-callback invalidation built from `composer.h(handler)` and `composer.f(textMeasurer)` stay as they are.

This should change readability only. I still need to confirm that `ClipHelpers.clip` accepts a `Shape` and that `b2.m0_2.a` really is that same rectangle. A test or screenshot check should confirm the chart's clipping during the overlay cross-fade is unchanged. Other places already make the same swap for `m0_2.a` and the `x_2` colour wrapper.